The reflection helper used across the ad adapters to read internal fields of the GDT SDK objects is called `ReflectUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of some other utility. Every adapter that pulls the raw ad JSON through reflection should call a helper whose name states its job. How the fields are read must not change.

In this adapter, `getRawJson` walks the GDT reward video object down through nested private fields. It starts from the field on the grandparent class of `rewardVideoAd`. It then goes through two more objects on their own classes. Last, it reads the `JSONObject` that sits on the superclass of the innermost bean. Each step calls `ReflectUtils2.getFieldValue(target, declaringClass, name)`, with the field names coming from `StringDecoder.decode`. The only thing wrong is the helper's unclear name. The same helper backs the native, Type11 and interstitial adapters, so renaming the class means updating every call site in the same change. Otherwise the build breaks wherever the old name is still used.

I'm keeping this a pure rename to `ReflectFieldUtils`. The signature, argument order, declaring-class choices and decoded field-name arguments all stay as they are, so no traversal depth or superclass hop moves. The cast to `JSONObject` and the `throws Throwable` contract also stay. A test does not need to exercise reflection against the SDK. A compile of all the adapters is enough, plus a check that no reference to the old class name is left anywhere in the project. The remaining callers in the files not yet touched still need a search.